When a PDF split-and-merge fails partway through in quickTransformSplit, the code catches the exception, prints it, and deletes the final output file, but it leaves things behind. The source document, the result document, and whichever part document was being merged can stay open. The temporary part files already written to the splitPdf cache folder are never deleted. Repeated failures leak file handles and fill the cache. A failed run should release every document it opened and remove all intermediate part files, just as a successful run does.

Right now quickTransformSplit opens a PdfReader-backed sourcePdf and uses PdfImageWriter to split it into part files under the splitPdf cache directory. Their paths are collected in splitFilePaths. It then opens a result PdfDocument on finalPdfPath and reopens each part to copy its pages in. On success it closes each part, deletes the part files, and closes the result and source. On any java.lang.Exception the catch only prints the trace and deletes finalPdfPath. The source, the result, and a part that was mid-copy stay open. splitFilePaths is declared inside the try, so the catch cannot even reach the temporary files to remove them.

My fix hoists the state the catch needs out of the try. I'll declare nullable holders for the source, the result, and the current part, and move splitFilePaths up beside them. Each holder gets assigned right after its document is constructed. In the catch I close the part, then the result, then the source, then delete every collected part path, and finally delete the final output as before. I considered a finally block, but the success path already closes everything in order and deletes the parts, and doing that again in finally would double-close. Wrapping each document in use would need restructuring around the loop and the copyPagesTo call, which is a bigger change than the bug needs.

The edge cases matter. A close call in the catch may itself throw: the document may already be closed, or the writer may be half-broken. So each close goes through a small helper that swallows exceptions. That way one failure cannot stop the next document from closing or the files from being deleted. openPart keeps pointing at the last part even after that part has closed normally, and the helper tolerates closing it a second time. If the failure happens before any part is written, splitFilePaths is just empty. If the source PDF fails to open, every holder is null and nothing happens. The NullPointerException from pageNumbers!! is thrown before the try, so it still escapes as before.

A test should make the merge fail midway, for example with a corrupted part or a failing copy. It should then assert that the splitPdf cache has no leftover part files, that finalPdfPath is gone, and that the 20024 error is still reported. A second test should check that the success path still produces the merged file and cleans up its parts.